In the picture list item binding, the local holding the drawable id for the selection icon is called viewModelSelectedBoxedBoolean. It actually holds an int resource id chosen from the selected state, so the name misleads anyone reading or debugging the binding. Rename it so it says what it is, with no change in behaviour, matching similar cleanups in the other item bindings.

In executeBindings, the variable viewModelSelectedBoxedBoolean starts at 0. It is then set to either R.drawable.item_dialog_logo_select_ic or R.drawable.item_dialog_logo_unselect_ic, depending on viewModelSelectedSafeUnboxViewModelSelectedGet. When mask 0x19 is dirty, it is passed to ImageLoader.bindImageResource for mboundView4. It is a drawable id, not a boolean, and it is never boxed. The name is simply wrong. I'm calling it selectedIcon because that describes the value and reads cleanly at the bindImageResource call. The other item bindings get the same kind of rename, like textColor and strokeColor in the price binding.

This is a pure local rename inside one method. The declaration, the conditional assignment and the single use all change together. Nothing outside the method can see the name, so no other code has to change. Ordering stays the same: bindImageResource still runs before bindSelectStatus on mboundView4. The 0 default also stays for the case where the 0x19 path never assigns it. No new test is needed beyond what already checks that the select and unselect drawables appear for selected true and false. If there is one, it should still pass unchanged.